The app crashes when a push message arrives that has content but no data payload, because opening it reads fields from that missing data. Such a message should simply be ignored, and complete pushes should still open the page, news item or message list as they do now.

Right now handlePushInfo forwards any push whose item and content are non-null to handlePushSkip. That method immediately calls pushInfo.getData().getObjType() with no guard, so a push with null data throws a NullPointerException. Its doc comment even says getData() is dereferenced without a null check. I could put a null check inside handlePushSkip, but I'd rather keep it a routing method with a clear precondition. So I filter at the entry point by adding pushItem.getData() != null to the existing condition, and I reword the comment to say data must not be null and that callers check it.

handlePushSkip probably has another caller, and I still need to look at it to confirm it also rejects null data, because otherwise the comment's claim is wrong. Tests should cover a push with content but null data: nothing should route and nothing should crash. They should also cover pushes with data of type 2, 4 and 8, which should still route as before. Any other type should stay ignored.